On the supplier item screen, two things go wrong. If the item-list count response comes back with fewer than two entries, the screen crashes or never loads the list, because it expects two tab labels. Long-pressing an item also sends any ids left over from earlier selections along with the pressed one. The screen should load with whatever tab data arrives, and a long press should act only on the pressed item.

In getSupplierItemListCount the code reads bean.getData().get(0) and get(1) to label tv001 and tv002, and only afterwards checks whether the size is nonzero. A response with zero or one entry throws before that check runs, so refresh and the loading logic are never reached. I'm guarding each label separately by size: label 0 is set only when there is at least one entry, label 1 only when there are at least two. I prefer that to one combined size-at-least-two check, because a single-entry response can still label the first tab and should still go through the existing size != 0 branch. When a label is skipped it keeps its previous text, which is fine.

In the long-click listener, selectedItemId is appended to selectedIds without clearing it, so any earlier ids go out with it. Clearing selectedIds just before the add makes the request carry only the pressed id. On tabs other than 10 and 40 no dialog appears but the id stays in the list. Whether other code depends on accumulated ids in selectedIds, for example a multi-select batch action, still needs a look. A test should feed responses of size 0, 1 and 2, and do two long presses in a row to confirm that only the second id is held.